Composable lambdas and callbacks in the UI layer still implement unclear local function interfaces such as z3.f_2, z3.c_2 and z3.a_2. Their entry points have the names e, h and a instead of the standard Kotlin function types and invoke. This means they cannot be passed directly where Kotlin's Function0, Function1 or Function3 is expected, and other code has to wrap them in adapters. The Brirolix form section and its select and search actions should be ordinary Kotlin function objects.

BrirolixFormSection draws the form's parts for an item scope, a composer and the changed flags. It implements z3.f_2 through a method named e. Its nested SelectAction implements z3.c_2 with h: kind 0 passes the chosen EventType to selectEventType, and the other kind passes the span. SearchAction implements z3.a_2 with a and just returns search.invoke(). Anything that wants a plain Kotlin function type cannot take these objects as they are. That is why call sites such as FamilyChartContent currently wrap callbacks in anonymous adapters that forward a() or h(id). I am switching the three classes to kotlin.jvm.functions.Function3, Function1 and Function0 and renaming the overrides to invoke. The bodies stay the same, so behaviour does not change. Leaving the z3 interfaces in place and adding bridge methods would keep two names for the same call, so I am not doing that.

The same conversion is happening across the UI and navigation code, including SettingsItemContent, MessageListContent and the PilotScreens helpers. Every place that builds or calls these objects has to move together. Constructors and signatures that take them must accept the Kotlin types, and any caller still using .e, .h or .a must switch to invoke, which I still need to check project-wide. SettingsItemContent implements both Function2 and Function3, so its overloaded invoke calls need care. A test should confirm that SelectAction with kind 0 forwards the event type, and that SearchAction returns whatever the dispatch action returns.